PreDrawCleanup, like many callbacks across the app, implements a project-local single-method interface (BoxVisitor) that duplicates Kotlin's standard one-argument function type. The callbacks should be typed as the standard Kotlin function so Kotlin-facing code can accept them directly, without per-callback adapters or duplicate interfaces.

PreDrawCleanup holds a PreDrawListener, a ViewRef owner and a ViewTreeObserver. Its invoke takes an Object, casts it to a Throwable cause and then works with the stored observer. It implements BoxVisitor, whose only contract is this one-argument invoke returning Object, which is the same shape as kotlin.jvm.functions.Function1. Any Kotlin API that expects a (Throwable) -> Unit-style callback cannot take a BoxVisitor, so the local interface gets in the way. I could keep BoxVisitor and have it extend Function1. But that keeps a redundant type alive, and the other local duplicate, Mapper, would still need the same treatment. The cleaner choice is to implement Function1 directly, import it, and update the @Override comment.

The body of invoke does not need to change, because the signature matches exactly. The same switch has to happen in every implementer and every caller that casts to BoxVisitor or Mapper. That includes TaskInvoker, Mp4BoxHandler, ErrorOutbox.processOutbox, and the lambdas in SettingsClickListener. Only after that can the old interfaces be dropped. A test should check that PreDrawCleanup is an instance of Function1 and that passing it a Throwable still runs its cleanup against the stored observer.